The test fixture that builds the root, host app, bundle and library projects in a temp folder can only be given extra local.properties. It gives no way to set Gradle project properties on the modules before the Android plugin and our plugins are applied. Some scenarios need such properties, for example turning off R8 (android.enableR8=false) so the Proguard transform task exists for a minified release bundle. The fixture should accept these per-module properties.

Right now the Hosts constructor takes only a localProperties string. It writes that string into local.properties next to sdk.dir, builds the root, and then creates each module with ProjectBuilder before applying its plugins. Nothing sets project properties on a module before the Android plugin reads them. A flag like android.enableR8 therefore can't be set, and a minified release build never gets transformClassesAndResourcesWithProguardForRelease. I'll add a second constructor argument, a Map<String, String> that defaults to empty, so existing callers like new Hosts() and new Hosts('...') keep working. I'll keep it in a field, and in module() I'll copy each entry into p.ext before the plugins.each loop, because the plugins read properties when they are applied. Setting ext on the project is simpler than writing a gradle.properties file, and I'm not sure ProjectBuilder would pick up such a file for child projects.

The field must be assigned before module() first runs. app, bundle and lib are built inside the constructor, right after root.apply, so I'll assign it just before that. Alongside this, ExportPublicxmlPlugin currently finds the Proguard task with project.hasProperty. That check should change to project.tasks.names.contains so it looks up the task by name directly.